When a user taps a push notification and the app launches through the splash screen, the main activity opens its default screen instead of the notification's destination. The splash hands on the push's URL, but the main activity only looks at the intent's data. Tapping a push should open its linked content, both on a cold start and when the activity is already running.

Today both onCreate and onNewIntent in BaseMainActivity pass intent.data and intent.action to getMainStateHolder().onIntentReceived. A push's URL that the splash forwards arrives as the string extra "extra_notification_url_scheme", not as the intent's data, so it never reaches the state holder. I'll add one private helper that both call sites use, so the two entry points can't drift apart. It returns intent.data when present and only otherwise falls back to the extra. The value goes through NotificationItem.buildUrl with packageName and then Uri.parse. I expect buildUrl to supply the app's own scheme when the push URL has none, but I need to check that in NotificationItem.

An explicit deep link must still win over the extra. A null intent, or one with neither data nor the extra, must still give null, as it does now. The action passes through unchanged. The splash probably needs to put this extra on the intent it forwards, and that needs a look. Tests should cover four cases: data plus extra gives data; extra alone gives the built URI; a scheme-less URL gets the app scheme; neither gives null.